When several accounts share one phone number, the account-picker dialog for SMS login opens with nothing in it: the mail/account names passed to it never appear. Users can't tap one to choose it either. The list should fill on opening, and a tap should mark that name as chosen.

Right now show(List<String> mails) only calls this.show(). The list it receives is never handed to initRecyclerView, so the adapter is never created and the RecyclerView stays empty. initRecyclerView already builds a LoginUserAdapter, attaches it to the RecyclerView and sets up the VirtualLayoutManager. What is missing is a call to it with the mails, and a way to record a selection. I'll call initRecyclerView(mails) right after show(). That way the dialog is displayed first, and the view is probably inflated by the time the adapter is bound.

For selection, I'll register an item-child click listener on mMailAdapter. It sets mailName to getItem(position) and then calls notifyDataSetChanged so the highlight redraws. Calling show(mails) a second time rebuilds the adapter, which is acceptable. It still needs checking that the item layout declares a clickable child, since otherwise child clicks never fire. A test should open the dialog with two names, check both rows show, tap the second and verify mailName equals it.